The sell-tickets thanks screen's companion class still refers to the short `intents` and `views` packages and to methods like `findView`, `start`, `putInt` and `putParcelable`. The neighbouring activities (review, sell tickets, ticket transfer) are moving to the AndroidAnnotations API packages and names. This class should do the same, so that all of them build against one view-binding and intent-builder library.

Behaviour must stay the same. That means:
- the message view is bound;
- the two buttons get click listeners only when they exist;
- launching still passes `eventId` and `targetBundleAttendance` under the keys `readIntentExtras` expects.

Today `SellTicketsThanksActivity_` gets `ActivityIntentBuilder`, `IntentStarter`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from the bare `intents` and `views` packages. `onViewChanged` binds `messageView` through `hasViews.findView` and looks up two more ids only to attach click listeners. The class overrides `findView` to delegate to `findViewById`. Its `IntentBuilder_` overrides `start(int requestCode)`, returns an `IntentStarter`, and fills extras with `putInt` and `putParcelable`. The sibling companion classes are switching to `org.androidannotations.api.builder`, `.bundle` and `.view`. Leaving this one on the old names would split the project across two APIs for the same job.

I could keep thin local classes under the short package names, but the other activities are dropping them. Pointing everything at the library's real types is simpler. Most of the work follows from the interfaces themselves. `HasViews` there declares `internalFindViewById`, so both the override and every lookup in `onViewChanged` need that name. The builder's result method is `startForResult`, and it returns `PostActivityStarter`. Because these are `@Override` methods, a missed rename would probably stop compiling rather than fail quietly. Both typed putters become the overloaded `extra`. I assume `ActivityIntentBuilder` is generic over the builder type, so `super.extra` still returns `IntentBuilder_` and the fluent chain holds. That still needs a check.

I keep the launch logic as it is. A fragment still takes precedence. A non-`Activity` context still starts without a result, so `requestCode` is dropped there, which is the current behaviour. Only the returned starter type changes. With `extra`, overload resolution matters. `eventId` must pick the int variant and `targetBundleAttendance` the Parcelable one. That should hold if `BundleAttendance` is `Parcelable`, which the current `putParcelable` call implies. The key strings stay exactly `eventId` and `targetBundleAttendance`.

Callers of `IntentBuilder_` that call `start(...)` or hold an `IntentStarter` probably need updating too, along with any remaining users of the short packages elsewhere. A test should build the intent through `IntentBuilder_` and check that `readIntentExtras` fills `eventId` and `targetBundleAttendance` from it. It should also confirm that after `setContentView`, `messageView` is bound and both buttons have listeners when present, and that nothing fails when either id is missing.